In the ManyMansTest test class, the `ticks` helper takes a position argument that every caller sets to 0. Each non-drawing tick passes that value straight to `fStep`, so the extra parameter adds noise to every call site and suggests a variation that no test uses. Simplify the helper so callers pass only the number of ticks, with every tick still a non-drawing step at position 0. No test should change what it checks. This keeps the timing-focused tests easier to read and extend.

Right now `ticks(int iCount, int iPos)` loops `iCount` times and calls `oMM.fStep(null, iPos)`, a step with no graphics, to advance the game state. Every call in this test class passes 0 for `iPos`: in the wait-then-move test, in the score/miss test, and in the loop that keeps going until `oMM.iLevel` reaches 2. The parameter never varies, so it is dead weight. It also makes readers wonder whether position matters for the tick-only steps. The drawing steps that follow most tick calls call `fStep(oGph, 0)` directly and keep doing so.

I'll drop the parameter and hardcode 0 in the helper's call to `fStep(null, 0)`. That is exactly what every caller already passes, so the behaviour of each test stays the same. I thought about keeping a two-argument overload next to a one-argument one, but with no caller needing a different position it would only keep the ambiguity alive. If a later test does need a non-zero position, it can call `fStep` directly or bring the parameter back.

Every `ticks(n, 0)` call in this file becomes `ticks(n)`. The counts stay the same: 1, 3, 1 and 1 in the drawing-pass test, 5 in the score/miss test, and 1 inside the level loop. The helper is private to this class, so nothing elsewhere depends on the helper. The tests themselves are the check: the slot arrays, `iScore`, `iMiss` and the level progression assertions must all still pass unchanged.